The goods detail view contract uses method names that don't match what they display. showLocation takes a price range, showAddress takes the package spec, showPrice takes the name, and setEnabled sets the favourite state. Anyone reading the presenter or the activity has to look up each mapping. The interface, the activity and the presenter should name each method after the data it carries. Behaviour must not change.

The GoodsDetailView interface currently declares methods whose names look inherited from some unrelated screen. The parameter names already say what each one receives: showDate takes detailsHtml, showCover takes unit, showName takes thumbnailUrl, showPhone takes manufacturer, and onSubmitted fires after the details load. The activity's overrides make it worse by using generic parameters like text, count and imgUrl. The presenter calls read as nonsense, for example showPrice(bean.Name). The cure is to rename every misleading method after its payload: showPriceRange, showPackageSpec, showApprovalNumber, showDetails, showName, showUnit, showThumbnail, showManufacturer, showServices, showMadeIn, showSales, setCollected, showStock and onDetailsLoaded. Fixing only the parameter names or adding comments would leave the call sites misleading, so I'll rename the methods themselves.

The tricky part is that showName already exists with a different meaning, thumbnail URL, and will now mean the product name. The presenter and the activity must be changed together so nothing binds to the old sense. The other overrides in the activity, including setCollected and the onDetailsLoaded override, need the same rename. Other implementers of the interface, if any, still need a look. I'll also rename the override parameters to match.

No logic moves. The existing presenter tests should just switch to the new names and still assert which bean field reaches which method.